When the banner images are reloaded, the carousel goes wrong. Each refresh leaves behind an extra page-change callback, so the indicator and current page get updated several times. Pages are also dropped and re-created as the user swipes. Reloading should leave exactly one page-change handler in place, and every banner page should stay loaded.

Every call to refreshBanner builds a new BannerImageAdapter and then adds a fresh ViewPagerPageChange with addOnPageChangeListener. Nothing ever removes the old one. Each time images are set again, one more listener piles up. They all run onPageSelected, checking the indicator button and writing currentPage. The older ones probably still point at radio buttons from earlier loads, and that is why the indicator gets out of step. Also, the image-setting path calls setOffscreenPageLimit(0). As far as I recall, ViewPager clamps that up to its default of 1, so neighbouring pages get torn down and rebuilt during auto-scroll.

My fix is to keep the listener in a field and, before adding the new one, remove the previous one if it exists. I prefer this to calling clearOnPageChangeListeners because that would also strip any listeners other code has put on the same pager. For the offscreen limit I use viewLists.size(), which refreshBanner has just filled, so all banner pages stay alive. For small banner sets that is fine. A test should load images twice and check that onPageSelected runs once per page change and checks only the current indicator button.